On the "my" tab, several controls read from the user info that the ssoInfo request fills in. If the user taps one before that request has returned, or when it never returns, the app crashes with a null dereference. This affects the first four function tiles (shopping card, subsidy, beans, coupons), the copy-invite-code button and the settings button.

Wanted: tapping these controls early must never crash. The tiles and the copy button should simply do nothing until the data is there. Settings should still open, and should pass the avatar only when it is available.

The fragment keeps a field, ssoInfoBean, and the existing comment says it is only set once the ssoInfo call has delivered a result. Several handlers use it without checking. The myFunctionAdapter item click listener matches the tile id against "0" through "3" and pulls getBalanceAmount, getFreezeAmount, getProfitAccount, getBeanAccount or getCouponAccount from it to build the bundle. The ivCopy case reads getInviteCode into a ClipData. The iv_setting case reads getAvatar before starting SettingActivity. A tap on any of these during loading, or after a failed load, throws a NullPointerException.

The fix belongs at each point of use, not in any upstream guarantee. The network response arrives asynchronously, so I can't make the field non-null ahead of time. I could disable the views until data arrives, but that touches layout state in several places and I'd have to re-enable them correctly after a refresh. A null check right next to each dereference is local and easy to read.

The tiles and the settings button need different behaviour:
- **Tiles:** without ssoInfoBean the destination screens get no meaningful value, so a tap should do nothing. I'll fold the check into each of the four id conditions, so other tile ids later in the listener keep working regardless. Those tiles don't depend on this data.
- **ivCopy:** without an invite code there is nothing to copy, so it breaks out early. That also skips the clipboard write and whatever follows it in that case.
- **iv_setting:** settings is still useful without the avatar, so I'll only skip putting "avatar" into the bundle and open SettingActivity regardless. SettingActivity probably needs a look to confirm it tolerates a missing "avatar" extra. Since the key is absent rather than null, it most likely reads back as null either way.

The comments above these branches should describe the new behaviour, so they don't keep claiming that an early tap dereferences null.

Tests should pin down, with ssoInfoBean still null:
- tapping tiles "0" to "3" starts no activity and doesn't crash;
- tapping ivCopy leaves the clipboard untouched;
- tapping iv_setting starts SettingActivity with no "avatar" extra.

After a successful ssoInfo result, each tile should launch its activity with the expected values, and settings should receive the avatar.